The singleton field in FaceBookAdExitHome is called sFaceBookAdMaterialList, a name that belongs to a different ad class. Several AdMob ad singletons likewise reuse sAdMobForShare. These misleading names make the ad code hard to read and search. Each holder should be named after its own class.

Right now getInstance() in FaceBookAdExitHome lazily creates the singleton and stores it in a private static field named sFaceBookAdMaterialList. That name probably came from copying a sibling class and was never updated. Behaviour is fine, but anyone grepping for the material-list ad lands in the exit-home class. I'm renaming it to sFaceBookAdExitHome. The field is private, so the only places to touch are its declaration and the check, assignment and return inside getInstance(). Callers use getInstance() and need nothing.

The same copy-paste leftover appears across the AdMob classes, so I'm fixing them together. The material-list pair gets sAdMobMaterialList, the material-store pair gets sAdMobMaterialStore, and the power-install pair gets sAdMobForPower. The unsynchronized lazy init stays exactly as it is, because this change is only a rename. No new test is needed. The compile plus a check that getInstance() still returns the same instance on repeated calls should be enough.